The Playground overview's banner pager shows nothing useful. Its pages are built from the pg_banner layout, but that layout's binding only knows its root view. It has no banner image and cannot take the banner or page position the overview hands it. So banners can't be shown, and tapping one does nothing. I want the overview to fill its pager with the banners from the playground list. Tapping a banner should open its link: either outside the app, or in the Playground's web view, depending on the banner's type.

Today PgBannerBinding extends ViewDataBinding directly. It maps a single view, the root, clears the root's tag, and passes zero observables to the base. The banner page holder inflates pg_banner as a BannerListBinding, so this binding doesn't fit what the caller expects. It has no bannerImage field, and nothing accepts a banner or a position. Without those, the pager can't tell which banner a page carries or wire a tap to it.

I'll make PgBannerBinding extend BannerListBinding instead. I'll build a static sViewsWithIds table that maps R.id.bannerImage to binding slot 1. mapBindings then takes a count of 2 and that table, and the image (an AppCompatImageView) and the root ConstraintLayout go to the superclass constructor. The root tag is cleared through bannerLayout. I'll override setPosition to keep the position in a local field and setBanner to store it in mBanner. Storing it there matters because the test finds pages through DataBindingUtil.getBinding and reads mBanner.redirectionUrl. I'm not adding binding expressions here. The image load and the click handling probably stay with whoever sets the banner, which I still need to check in the holder factory.

Separately, the overview fragment has to observe playgroundViewModel.pgList with CaseObserver2 case 3, since only pgList holds the PgListResponse that case reads. A test should open the Playground tab and wait for the pager to hold 2 pages. It should then click bannerImage on each banner and check the results. A type 3 banner should start an ACTION_VIEW intent with its URL. A type 1 banner should open PGWebViewFragment on that URL with the bottom nav hidden, and its back button should return to PlaygroundFragment.